In the news channel screen's title popup menu, the local push option appears for every channel, even where local push is not offered. The share option also appears on home channels that have no share link. On top of that, switching to a home channel whose code yields no pages crashes the app. The menu should list only the actions that work for the current channel, and switching to such a channel should not crash.

When a channel is selected, the code clears titlePopup and rebuilds it. In the non-home branch it always adds homeItem, subscribeItem, localPushItem and searchItem. In the home branch it always adds homeItem, switchSiteItem, gotoHomeItem, localPushItem, searchItem and shareItem. So local push shows up even when the channel is not among the supported push areas, and share shows up even when subscribeEntity has no share URL, which means tapping it has nothing to share. There is a second problem in the home branch. After setCurrentItem(0, false) it calls fragments.get(0).onPrepare() without any check. The existing comment already says addHomeFragment adds nothing for codes other than the four it checks, so the list can be empty and get(0) throws.

I want to gate localPushItem in both branches with the same test: pushAreas is non-empty and contains channelCname. I also want to add shareItem only when subscribeEntity.getShareUrl() is non-empty. For the crash, a size check around onPrepare is the smallest fix that keeps current behaviour whenever pages exist. I'll reword the comment so it describes the guard. pushAreas.contains on a String is a substring match, so a short channel name could match by accident. That still needs a look at how pushAreas is built. Tests should cover three things: the menu contents for a channel inside and outside pushAreas, a home channel with and without a share URL, and an unrecognised home code leaving fragments empty without throwing.